Several UI test classes each carry their own private copy of the same helper, which returns the most recent recorded request to the fake server for a given API name. The copies are identical and drift-prone, so any fix has to be made in each one. I want one shared lookup used by all of these tests, with unchanged behaviour.

Right now SpecialFullRefundTest, OlderVersionsTest, CompensationClaimsTest, BrowseHistoryTest, FavouritesTest and probably more test classes each define a private last(api). It walks server.requests() and keeps the last line that contains "/" + api + " ", so it returns null when no such request was made. BrowseHistoryTest relies on that null through assertNull, so the shared version must still return null rather than throw or return an empty string. The trailing space in the match matters too. It stops a name that is a prefix of a longer one from matching, such as getMemBrowseHistory against a longer endpoint name.

The tests already share a Steps helper class for clicks and dialogs, so I move the lookup there as a static method. It takes the server explicitly, because it can no longer see each test's server field. Every call site changes to Steps.last(server, name), and the private copies go. In this file that covers the upload and complaint checks after submit. The tests themselves should pass exactly as before. The null case and the last-match-wins order are what the shared helper must keep.